In the landscape chart, tapping 左/右 should step to the previous or next stock of the list the stock was opened from. Today the steps do not land on the landscape chart: it keeps showing the stock it was opened with. Pressing back also returns to the portrait page on the original stock, not on the stock the user last reached. The landscape chart should show each stock the arrows step to, each step should start from the stock shown, and back should open the stock page on the last stock reached.

LandscapeActivity gets a landscapeFrameId, a portraitFrameId and a stock in its extras. It resumes and pauses its frame, and on back it returns only the portrait frame id to Hexin. When the chart's 左/右 fire, the request goes through FrameManager.gotoFrame for the portrait frame, and that page sits behind the landscape activity. FrameManager has no idea a landscape chart is in front, so the stock probably lands on the hidden page or goes nowhere visible. Back then reports nothing about which stock is current.

My plan is for FrameManager to hold the landscape frame while the activity is resumed. In gotoFrame, if a landscape frame is set and the registry's portrait id for it equals the requested frameId, the param goes to that frame, the frame reloads, and the call returns true. The activity registers its frame in onResume after frame.resume(), and clears it in onPause before frame.pause(), so a paused chart never receives a request. I considered having the activity listen for the arrows itself, but the arrows already route through gotoFrame, and intercepting there keeps every page working unchanged.

On back, if the frame's stock code differs from the intent's stockCode extra, I set a RuntimeParam(1, StockInfo) built from the frame's current stock on HexinApplication, so Hexin opens the portrait page on that stock. TextUtils.equals covers a null code. The tests should pin down three things: each 右 tap shows the next ranking row's stock on the landscape chart, a second tap steps from the first tap's stock, and back leaves the stock page on the last stock reached.